The listening screen's buttons (dismiss, first, next, chapter, resume, toggle and last) get their labels from a small holder used only by this screen. The start button's content and the verse list's content also come from one-off classes. Other screens, such as the queue header's "Save queue as playlist" row, now take their labels from one shared set, so this screen is the odd one out and its labels can drift from the rest. The listening screen should use the shared labels and shared content classes. Every button must keep its label, its enabled condition and its behaviour.

Each button on the listening screen is built with `l0.y_2.w`, which takes an action, an enabled flag and a content lambda. Today the content lambdas are the static fields `j1_2.d` through `j1_2.j`, one per button. The dismiss button uses `d`, first uses `e`, next `f`, chapter `g`, resume `h`, toggle `i` and last `j`. The start button goes through `l0.y_2.b` with content from `x0.h_2.d(-524745636, new g_2(readerState, 3), composer)`. The verse list's remembered content is `e5.o1_2`, which captures controller, indexState, snapshotState, versesState and selectionState. None of these names says what it draws, and the labels live apart from the shared label set that other screens now use.

I want to point every one of these references at the consolidated holders. The seven button labels become shared singletons 04 through 10, in the same button order. The start button's content becomes `CardContentLambda` with the same reader state and the same kind 3. The list content becomes `app.ui.CalmeVikLambda`. I could keep `j1_2` and only move the other screens, but that leaves two sources for the same strings, which is what lets them drift. I could also inline the text at each call site, but that gives up reusing a single static lambda, which the composer relies on to skip recomposition.

Only the content arguments change. The action lambdas, the `composer.a0`/`composer.q` grouping and the cached `composer.M()` lookups stay as they are. The enabled expressions also stay the same. Next and first still depend on `busyState`. Chapter requires a non-null chapter and no playback. Resume requires no playback. Dismiss, toggle and last keep the constant `false` argument. The changed flags, 805306374/510, 805306368/506 and 805306368/510, stay as they are, because the content stays in the same parameter slot. The start button's enabled condition and its restart key -524745636 are also unchanged.

The subtle parts are ordering and kind. The list lambda's constructor must take controller, indexState, snapshotState, versesState and selectionState in that order. It should probably be checked against its declaration, because swapping two `p0.b1_2` arguments would still compile. `CardContentLambda` kind 3 must produce the same body as `g_2` kind 3 did, or the start button shows the wrong content. Each new singleton index must hold the same label as the field it replaces. That needs checking one by one, because an off-by-one would silently relabel a button. The remember key set `changedList` still covers the same five values, so the cache stays in step with what the lambda captures.

Other parts of the project need a look as well. Any remaining users of `j1_2`, `g_2` or `e5.o1_2` either move to the new holders or keep the old ones alive on purpose, and I should check which. The neighbouring work, the voice type rename and the queue header's shared labels, should compile together with this, since the queue header's labels share the same singleton holder.

A test should render the listening screen and assert each button's visible label in order. It should also assert the enabled state in the main cases: busy, playing, no chapter, and a snapshot with and without a resume point. The resume button should appear only when the snapshot holds a resume point. The verse list should still render the verses, and the selection and index state should still reach the list content.